Info-level messages sent through RoomParamsReporter go through two separate entry points, `log` and `info`, and call sites pick one or the other without a consistent rule. All informational reporting should go through one clearly named reporting call, so usage is uniform and easy to search.

In this fragment, two informational messages go through `RoomParamsReporter.getInstance().log(...)`. One is the "start query message" note, which carries isMain and the thread name under "garvinia_msg". The other is "prepare load widget" under "garvinia_room", logged in getEnterSource. Elsewhere, EnterRoomTask and TaggedLogger.info call `.info(...)` for the same kind of message, while SessionEndHandler, RoomEndInterceptor, LotteryStore and others call `.log(...)`. Two names for one purpose make it hard to tell whether the two calls differ in behaviour. I am moving every such site to a single `reportInfo` call on the reporter.

Each call keeps its tag and message text exactly as before; only the method changes. The surrounding try/catch around the first call stays as it is. I still need to check whether `log` and `info` actually behave the same inside RoomParamsReporter. If one of them filters or formats differently, the switch could change output, so a test should pin down that `reportInfo` records the same tag and message the old calls did. Other files that still call `log` or `info` also need converting, and any mocks or verifications of those methods need updating.